Several things in the settings screen do nothing today. Choosing the automatic dark theme never asks for the location it needs, and never explains why it wants it. The list of device backups cannot be opened, and neither can the sync status with its conflicts and logbook. In the General section, the pro screen, feedback mail, changelog, contributors and documents do not open. Errors, snackbars, restarts and recreates from these sections are handled unevenly or not at all. Every setting should react when tapped, and the automatic theme should ask for the coarse location and work with or without it.

Right now SettingsActivity.onCreate wires a handful of view-model flows by hand. closeEvents finishes the activity. appearanceViewModel.events re-applies the stored night mode through setDarkTheme. viewModel.navigationEvents presses back. generalViewModel.recreateEvents calls recreate(). The message flows and openRequests have their own collectors. Anything beyond that has no listener: the backups list request, the sync status request, the General section's links, and the location question of the automatic theme. Those events are emitted and lost, which is why the controls appear dead.

The handlers for all of this live in app.settings.actions, one observer per kind of event: colour scheme, pending, open backups, cloud accounts, errors, snackbar, navigation, recreate and restart. I launch each of them in the activity's lifecycle with the same launchInLifecycle helper the other collectors use. I route these events through the handlers rather than growing onCreate further, because the handlers need most of the same view models anyway. I drop the hand-written collectors for the appearance events, the back navigation and generalViewModel.recreateEvents. The colour-scheme, navigation and recreate observers take those over, and leaving both in place would apply the theme twice, go back twice or recreate twice. The close, message and openRequests collectors stay as they are.

The handlers read the activity under their own names, so I expose what they need. That means backupObserver, colorSchemeObserver, themeObserver, encryptionKeyVM, getSettingsItemsViewModel, getErrorReporter, tracker and preferences, plus injected lazies for BackupManager and AppFileLocations and an injected CrashReporter. These are thin getters over fields the activity already has. applyDarkTheme takes a ThemeMode, which is a typealias of NightMode, and simply forwards to setDarkTheme. ThemeMode.Auto resolves through a companion field on NightMode that points at AUTO.

For the automatic theme, the activity registers a RequestPermission launcher for the coarse location. The handlers reach it as pickerLauncher through an extension, because the activity's own private pickerLauncher already picks the backup folder and I must not collide with it. When the permission is granted, I log it through analytics and apply the automatic theme. When it is refused and shouldShowRequestPermissionRationale is true, I show a dialog explaining why the location is wanted. Its Yes and No buttons go through SettingsClickListener with codes 1 and 2: Yes asks again, No applies the automatic theme without the location. The function name the handlers call for that dialog, showRestoreConfirmation, is unclear for what it does, but it is the name they expect, so I document what it really shows.

There is one edge case to check. If the user has refused permanently, the rationale check returns false and the launcher does nothing. The theme then stays unchanged rather than falling back to the automatic theme without the location, so I need to confirm whether that path should also apply the automatic theme. The launcher is also registered as a property initializer, so it exists before the activity reaches STARTED, which registerForActivityResult requires. Outside this file, the screen's back button now presses back directly instead of going through SettingsLaunchAction. Along with the new backups button, cloud services category and sync entries, that is what emits the events these observers consume.

A test should cover these points:
- A granted permission results in one analytics log and applyNightMode with AUTO.
- A denial with rationale shows the dialog.
- A denial without rationale does nothing.
- A recreate or navigation event triggers exactly one recreate or back press, now that the duplicate collectors are gone.
- Opening backups and the sync status reaches their screens.